When I pin or mute a chat from its settings and go back, the conversation list on the main screen still shows the old order and mute state. It only catches up after something else makes it refresh. The list should show the new pin and mute state straight away, so it matches what I just chose.

The ConversationFragment fills its RecyclerView from the conversations list and has a refresh() method. Nothing tells it when a pin or mute setting changes in chat settings, so the shown list goes stale. The chat settings screen broadcasts an app-local action, "com.ixlador.web.cq2.content", when pin or mute changes. Listening for that action and calling refresh() is the smallest hook. The other options are reloading on every resume or threading a callback through the activities, and both are heavier. I would still check that the sender really fires this exact action string.

I register a BroadcastReceiver at the end of view setup, through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer Android requires an export flag and only our own app should send this. I unregister in onDestroyView, before super, so registration follows the view's life. That pairing means a recreated view never double-registers. It also means refresh() never runs once the views are gone. A test should open chat settings, toggle pin or mute, and check that the list order or mute mark updates without any manual reload.